The TE tunnel circuit delegate builds its service requests with a bare magic number for the service type: every sPtsL2Service it creates passes 7 to eServiceType.from_int. A reader cannot tell that 7 means a TE tunnel without looking up the enum, and a renumbered enum would silently send the wrong type. The wanted outcome is that each request names the TE tunnel service type explicitly, matching how the PW and tunnel-TP delegates are being cleaned up, with no change in what goes over the wire.

Right now several methods in TETunnelCircuitModelsDelegate fill an sPtsL2Service and set serviceType with eServiceType.from_int(7), always next to operType SERVICE_COMMON_MOD. The literal is the only hint of what is being requested. The same pattern shows up elsewhere: the PW delegate uses 6 and the L2 delegate and a test use 9 for tunnel-TP. All of these are being changed together to reference the enum's integer constants instead.

The lowest-risk fix is to keep the from_int call and swap the literal for eServiceType._TUNNEL_TE. This matches the style the other delegates are moving to and keeps the conversion path exactly as before. A broader refactor, such as a helper that builds the common request skeleton, would be tempting because these blocks repeat a lot. But it would mix behaviour-neutral renaming with restructuring. It would also cut against the sibling files, which keep their inline style. I want this change to be purely about naming.

The one thing I have to be sure of is that _TUNNEL_TE really equals 7. Otherwise this becomes a behaviour change for every TE tunnel set and modify request. I still need to check the generated eServiceType class to confirm the constant's value and name. I also need to catch every occurrence of from_int(7) in this file, including any query or refresh path, not just the four blocks I know about. A test should assert that the requests built here carry a serviceType whose value() equals the TE tunnel constant. That pins down the value and keeps it consistent across all of these methods.